Analytics calls in the home list adapter, and in the other home, channel, login and share screens, go through an unclear Umeng class, `c_2`, with single-letter methods. The Umeng events should be reported through the SDK's public `MobclickAgent.onEvent` entry point instead, so the tracking code is readable and maintainable. Event names and the parallel in-app tracking must stay exactly as they are.

In `HomeListAdapter`, a product click builds a key such as "channel" + key + "_0" + slotIndex. It reports that key through `c_2.c(context2, ...)` and also to `TeldaBexApplication.trackEvent`. The `c_2` class and its methods `c` and `a` are unclear names. Nobody can tell what they do or whether they will survive an SDK update. Umeng's documented API for counting events is `MobclickAgent.onEvent`. I will use the `(context, id)` form where `c_2.c` was called. In `MainEventLayout`, `c_2.a` takes a map, so I will use the `(context, id, map)` form there.

I will keep each event string and every `trackEvent` or `PageTracker` call unchanged. Only the Umeng call and its import change. The same swap has to happen in every file that imports `com.umeng.a.c_2`: the banner and event layouts, `FlashBuyProductAdapter`, the share dialog and `LoginFragment`. A grep should leave no `c_2` references behind. The `com.umeng.socialize.d.c` import in the share dialog is a separate class and I will leave it alone. A test should check that each click path still sends the same event id, and the map where there is one, to `MobclickAgent.onEvent`.